Loading the readability names for the observation screen can't be handed directly to the view model's coroutine scope the way the screen's other background jobs should be. It also publishes its result through an unclear call on `mutableOptions` rather than the normal LiveData setter. It should be launchable as a coroutine block and publish its result plainly.

Today `setLiveReadabilityNames` is a plain extension on `ObservationViewModel`. It queries the `readability` table for `loader.COLUMN_NAME` through a `SQLiteQueryBuilder`, then passes the result to `mutableOptions.j(...)`. What `j` does is unclear. I want the standard `setValue`, which probably means `mutableOptions` is a `MutableLiveData`; I still need to confirm that. `setValue` must run on the main thread, so I'll check that callers launch this on a main-bound scope such as `viewModelScope`. If any caller uses an IO dispatcher, it would need `postValue` instead.

To make the job launchable, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. That lets `launch(task)` accept it directly. I'll also give it a no-argument suspend `invoke` for callers already inside a coroutine. I prefer this over an ad-hoc lambda at each call site because the sibling module-name, address and preferred-module jobs get the same shape. The module-names file has the same `j` call to replace with `setValue`. A test should check that launching the task fills `mutableOptions` with the readability names, and that the no-argument form does the same.